The launch-mode test for the monitor screen has grown its own copy of a touch-dispatch tap and checks several things at once: the starting fragment, the stored launch mode and the stored previous mode, as well as the return to the previous mode after streaming is declined. That makes it brittle and hard to read. It should focus on one behaviour: declining streaming's notes on use goes back to the previous launch mode. It should share the project's common tap instead of keeping a private one. The migration test's extra reflective reset of Version should also go.

The test starts MonitorProActivity with camera and audio granted, a battery level and an attached camera. It checks that LAUNCH_MODE is Monitor and that MonitorProFragment is the fragment shown. It then taps at 300,300 through a private tap helper, opens the mode list, and picks the Streaming row. After that it checks LAUNCH_MODE, PREVIOUS_LAUNCH_MODE and that RtmpFragment is shown, and only then gets to its real subject: cancelling streaming's notes-on-use dialog and landing back on the previous mode. The private helper builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, stamps them 50 ms apart, dispatches them one after the other, and waits 500 ms.

I want the tap to come from the shared helper on StartApp so there is one definition of "tap the screen to show the overlay". Keeping a local copy means any later fix to how taps are simulated, such as timing or event recycling, has to be made twice. I am assuming the shared tap leaves enough time for the overlay to appear before the mode button is clicked, as the private one does with its 500 ms wait. If it does not, the performClick on mode_switch_button would hit a hidden view. I need to confirm that before relying on it. Once the helper goes, the SystemClock and MotionEvent imports go with it. The local wait stays, because it is still used around the list animation.

I am dropping the checks that only restate the mode list's bookkeeping: the initial fragment class and the stored Streaming and previous-Monitor values after the pick. The test's name now says what it covers, which is declining streaming and returning to the previous launch mode. I keep the initial LAUNCH_MODE check as the precondition. I also keep the RtmpFragment check after the pick, because the cancel path only makes sense once streaming is actually on screen. Whether the storing of the two keys is pinned down in another test needs a look. If it is not, it should get its own focused test rather than living inside this one.

In the migration test, forgetEarlierProcess currently calls resetProcess and then nulls Version.INSTANCE's mPrefs by reflection. Its comment says AppTest does not clear that. This is probably handled by resetProcess now, so the reflective reset and the Field import can go. The comment should describe only the singletons an earlier test leaves behind, such as those of the start command. I should check that resetProcess really clears Version's preferences. Otherwise the upgraded-device migration would read a stale instance.

What the launch-mode test must still show is this: after choosing Streaming and cancelling the notes dialog, the screen and stored mode are back on Monitor.